The contact list screen no longer builds. Its delete-contact confirmation dialog and its create/edit contact dialog are called with arguments that no longer match the shared dialog helpers, and a contact's id is passed on without regard to being nullable. Other screens have the same kind of mismatch. The screen should compile again and behave as before: confirming deletion sends a delete request for that contact, cancelling restores the swiped row, and tapping outside does not dismiss the dialog.

In `CheckInFragment`, the swipe-to-delete path calls `DeviceActionUtils.showMessageDialog` by position for title, content and button labels, with `isCancelOut = false` and two lambdas named `actionLeft` and `actionRight`. The helper's current parameters are `title`, `content`, `cancel`, `confirm`, `canceled`, `confirmListener` and `cancelListener`, and the listeners are `OnValueListener` instances rather than Kotlin lambdas. So I switch to named arguments and wrap each block with the `OnValueListener<Any>` SAM constructor. The deletion block (`showProgress` plus `sendContacts(..., 4)`) goes on the confirm listener, and `adapter.notifyDataSetChanged()` goes on cancel so the swiped row is redrawn. Naming every argument guards against a silent reorder. The same rename appears in the voice control, travel list and bottom group views, which also pass `OnValueListener`, so I follow that form here.

`item.id` is probably nullable, so `arrayOf(item.id)` gives an array of nullable strings. I use `filterNotNull()` so `sendContacts` gets a list of non-null ids. The edge case is a contact without an id: the request then goes out with an empty list while progress is shown. The viewmodel's handling of that still needs a look. `ContactCreateDialog` is now created through a plain `newInstance` instead of `FACTORY.newInstance`, and the arguments and callback stay the same. A test should check that confirm calls `sendContacts` with exactly the contact's id and type 4, that cancel redraws the adapter without sending anything, and that the dialog is not cancelable from outside.